The shared LiveData observer that dispatches on an integer type no longer builds against the current app code. The progress, dialog and logging helpers it uses have moved. The sign-in screens keep their progress dialog somewhere else now. Several view models and activity helpers have changed shape too. I want the observer brought in line with those APIs and to behave as it does today: one progress dialog referenced at a time, the same wish-list prompts and hotel-profile launch, keyword search parameters still reaching the search screen, and the inverted enable flag on change-password.

The observer casts `owner` by `type` and runs one branch per screen. Right now it imports `progress` and `showDialog` from `app.extensions`, `Logger2` from `app.log`, and `toViewModel` from `app.mapper`. Those helpers now live in other places: the progress dialog comes from `ClickHelper.createDialog`, the dialogs from `app.util` (`showAlertDialog`, `showConfirmDialog`), logging from `logging.Logger`, and the mapper from `AppUtils.Companion`. The live-AI list adapter class is now `adapter.GarsatorLiveAiListAdapter`. I'll import it under the old name `GarsatorMainLiveAIListAdapter` with an alias, so the code that uses it can stay as it is.

For the progress branches, the email sign-in one already keeps its dialog in `owner.dialog`. It dismisses any existing dialog before creating a new one, so only one stays referenced. The other two sign-in branches, including `SignInPolicyAgreementActivity`, still read and write `appCompatDelegate`. Those owners now hold the dialog in a `dialog` property, so I'll point all three at `dialog` and keep the same dismiss-then-create order. The `false` case still only dismisses. The comment on the second branch still names `appCompatDelegate`, so it will need a look.

The wish-list branch has several pieces to update. The confirm-delete-all prompt goes through `showConfirmDialog`, which takes the owner, no title, the message, `ConfirmRemoveAllListener(owner)` and `DismissDialogListener`. The suspended-hotel notice becomes `showAlertDialog` with `CancelDialogListener` as `onConfirm`. The failure state now exposes `throwable` instead of `error`, and I'll log it through `Logger.instance.debug`. The hotel-profile launcher is now `WebViewActivity.startHotelProfile` and takes the same arguments. The check-in/check-out fallback logic is unchanged. The `when` over `WishListState` probably no longer counts as exhaustive, so I'll add an empty `else` rather than list every state.

Three other branches follow changed view models. On change-password, `accountViewModel` is no longer read through `.value`, and `enabled` is written through `.value`. I'll set it to `!data` so the inversion comment still holds. On keyword search, `searchParams` is now fed with `onNext`, so I'll type the consumable as `Triple<String, String, String>`. That needs `searchViewModel` to stop being private in `KeywordSearchFragment`, and I'm changing that alongside. In the splash branch, `with(SplashActivity)` no longer resolves against anything useful, so plain `run` keeps the block's shape. `false` still leaves the screen open, and `true` still sets `RESULT_OK`.

I considered reintroducing thin wrappers with the old names (`progress`, `showDialog`, `Logger2`) so this file would stay untouched. I'd rather not keep two names for each helper. The other call sites touched in this sweep, such as the web-view bridge and the search result handlers, are moving to the new names too. Consistency argues for calling the new helpers directly here as well. Other branches in the file that I'm not editing still need a look in case they depend on renamed members.

Tests should cover the following:
- Repeated `true` emissions leave exactly one live progress dialog, and `false` dismisses it, for each sign-in owner.
- `Refreshing` shows a confirm dialog with the delete-all message, and `Cleared` shows the suspended-hotel alert.
- `Success` launches the hotel profile with past or missing dates replaced by the fallbacks.
- A consumed keyword triple arrives on `searchParams` exactly once.
- Change-password's `enabled` is the negation of the emitted flag.
- Splash sets `RESULT_OK` only on `true`.